The login screen keeps the support WhatsApp number in a field with a cryptic name, `whatsnubr`. That name does not match the `whatsapp_no` key the contact-details response uses, and it differs from how related screens are being tidied. Readers should be able to see at a glance what the field holds. Rename it so it matches the response key, with no change in behaviour.

Today LoginActivity holds the number in the field `whatsnubr`. It is filled from `jsonObject.getString("whatsapp_no")` when the status is "true", and it is shown in `textwhatsnbr`. The click handler on `whatsapprt` calls `whatappcall` only when the field is non-null and non-empty, because the number is known only after the contact details load. The only problem is the name. I am renaming it to `whatsapp_no` so it matches the JSON key and the same field in SignInActivity, which gets the same rename in this pass. I am not touching `textwhatsnbr` or `whatappcall`. Those names are also unclear, but they probably have uses outside these spots (the layout binding, a helper) that I have not fully checked.

The field is private to this activity in practice. The three places that use it are the declaration, the click guard and the response handler, and all of them must change together, or the build breaks. The null and empty guard stays exactly as it is. There is no behaviour to test beyond a clean compile and a quick manual check: tapping before the details load does nothing, and tapping after they load opens WhatsApp with the shown number.